SnmpTrapEvent defines its own private constant for the SNMPv1 "enterprise specific" generic trap code. The same value is already published by the SNMP library's PDUv1 class, so the class duplicates a protocol constant. I want the class to use the library's definition so there is a single source for this value. Trap parsing behaviour for v1 and v2c/v3 traps should stay exactly the same.

SnmpTrapEvent keeps a private static ENTERPRISE_SPECIFIC set to 6 and uses it in three places. In the v1 path it checks whether getGenericTrap() equals it, to decide between building enterpriseTrapOID as enterprise + ".0." + specificTrap and deriving it from SnmpConstants.snmpTraps with genericTrap + 1. In the v2 path it assigns it to genericTrap in two branches: when the trap OID is null or shorter than two components, and when the OID is not one of the standard snmpTraps. The value is correct, but it copies a protocol constant that SNMP4J already exposes as PDUv1.ENTERPRISE_SPECIFIC. A local copy can drift and it hides where the number comes from.

I will drop the private field and refer to PDUv1.ENTERPRISE_SPECIFIC at all three sites. PDUv1 probably already needs to be imported for the v1 cast, but I still need to confirm the import is there. The library constant is also 6, so behaviour stays the same. A test should check that a v1 trap with generic type 6 still produces enterprise.0.specific, that a v1 coldStart still maps to snmpTraps.1, and that a v2 enterprise trap, as well as a null or one-component trap OID, still sets genericTrap to 6.